Every presenter in the app casts its view reference to its own contract's View type before each callback, such as `(mView as NewUserRecommendContract.View?)`. That is noisy and repeated. A mismatch also fails only at runtime. Presenters should call their view's methods directly through a reference already typed to their own View, with the same behavior as today.

Today `mView` reaches `NewUserRecommendPresenterImp` as a general view type. Every callback therefore casts it with `as NewUserRecommendContract.View?` before a safe call, in both success and error paths of `getRecommendUserList` and `followUsers`. The nullable cast lets a null view pass quietly, while a wrongly typed view would throw. The same pattern runs through `PostCreatePresenterImp`, `GroupChatPresenterImp`, `CheckPresenterImp` and others. The root cause is probably that the shared presenter base does not carry the concrete view type. The fix belongs there, so each presenter's `mView` is typed to its contract's View. That is better than adding per-class helper properties that just hide the cast.

Once that holds, each call becomes a plain `mView?.…`, so a detached or null view still gets no callback. The arguments stay exactly as they are, including the `users ?: ArrayList()` fallback and `null, -1` on error. The contract Presenter declarations probably need their view type filled in, and that still needs a check. A test should pin down that success and error still reach the view with the same values, and that a null view causes no crash.